The shared click listener for the company grid, the printer list and the consolidation box list still uses the project's own helper types for null checks, string replacement and the item-click callback. The box adapter now exposes its click callback as a standard Kotlin function type, so the listener no longer lines up with it. I want the listener to use the same Kotlin standard library types as the adapters, so the module builds again. All three click paths must behave as before: opening dispatch for a company, saving the chosen printer, and reporting the tapped box's UUID.

The listener switches on kind and casts target to one of three adapters. For a company it checks the adapter with Checks.checkNotNullParameter and starts DispatchActivity. For a printer it looks up the NsdServiceInfo through sortedNames three times, null-checking each one. It writes the host string with "/" stripped out by StringUtils.replace under PRINTER_IP, then saves PRINTER_PORT and PRINTER_NAME. For a box it reads adapter3.onItemClick as a ResultCallback<String, VoidResult>, null-checks the box UUID and calls onResult.

The break comes from ConsolidationBoxAdapter. Its onItemClick field is now kotlin.jvm.functions.Function1<String, kotlin.Unit>, cast from a constructor parameter of type Function1<? super String, kotlin.Unit>. Assigning that to a ResultCallback local won't compile. Changing only the callback type would leave this file mixing two helper sets. The other adapters are moving to Intrinsics, CollectionsKt and EmptyList, so I'm moving everything here to the Kotlin standard library at once. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same expression text as its message. The callback becomes Function1<String, Unit>, called with invoke.

The one call that needs care is the string replacement. StringUtils.replace takes a trailing int, 4, whose meaning is unclear to me. StringsKt.replace with the receiver, old value, new value and ignoreCase set to false already replaces every occurrence case-sensitively, and that is what I want. The host text from getHost().toString() probably starts with a slash, so PRINTER_IP should still be a bare address. I will not pass the extra int.

Null handling should stay the same. A missing service entry or a null box UUID still fails at the check instead of reaching putInt or the callback. In the box branch the UUID is still checked before the callback runs. I won't touch the company branch beyond its parameter check, or the order of the three printer writes. Outside this file, every place that builds a ConsolidationBoxAdapter now has to pass a Function1; each one still needs a look. I should also confirm the Kotlin standard library is a dependency of this module, though the other adapters using it suggest it probably is.

A test should cover all three branches:
- Box branch: a click on a box with a UUID passes exactly that UUID to the callback, and a box with a null UUID throws before the callback runs.
- Printer branch: a click stores an IP with no "/" characters, plus the service's port and name.
- Company branch: a click still starts DispatchActivity.